Deleting a post from the "my beauty posts" list in the user center can send the wrong post's id to the server, or crash with an out-of-range index. This happens because the row is removed from the list before the background delete request reads it. The request must always delete the post the user actually swiped.

In handlerDel, a Runnable is posted to w_handler 500 ms out to remove the row. A background task then builds the topic/del request and calls list.get(position).getWeibo_id() at that moment. If the removal runs first, the index now points at the next post, so the server deletes something the user never chose. If the deleted row was the last one, the index is out of range. The existing comment already notes this.

My fix is to read the weibo id once on the UI thread, at the top of handlerDel, before anything is posted. I keep it in a final local and have the background request use that value. This is simpler than changing when the removal runs or adding locking. It also leaves the existing behaviour alone: the row still disappears first, and a failed delete still only shows a toast. A test should swipe-delete the last item and a middle item and check that the id sent matches the swiped post.